The screen-switching code in the main application class and the crash reporter use names that no longer describe what they do, which makes both harder to read and maintain. The method that runs after each frame when a screen has asked to move on is named as if it builds one specific screen. The helper that hands each screen its viewports is named as if it builds some broader context. In the crash reporter, fields holding the UI assets and the client factory are named "settings" and "serviceFactory". Rename these so each name says what it holds or does. Behaviour must not change.

Right now the render loop checks `currentScreen.hasNextScreen()` after drawing and, if it is true, calls `createGearScreen()`. That method reads the next type from `getNextScreen()` before `disposeStages()`, then builds the matching screen in a long if/else chain, with a final else that fails for any class without a branch and, via toString, for a null type. Every branch and the initial splash screen in `create` get their viewports from `createScreenContext()`. That helper returns a `ViewportSet` of three new viewports, window, game and screen, each read from the current preferences.

Both names mislead. `createGearScreen` handles every screen type, not a "gear" screen, and what it really does is advance to whatever the current screen asked for. `createScreenContext` builds no context object at all, only a `ViewportSet`. Since the method is called once per transition, a reader looking for "where does the screen change" would not find it by name. I'll call them `switchToNextScreen` and `createViewports`. The first matches the `hasNextScreen`/`getNextScreen` pair it serves. The second says exactly what comes back and fits the comment about three fresh viewports per screen.

I considered a larger cleanup, such as a map from class to factory lambda in place of the if/else chain, or passing a real context object that bundles the asset manager, the viewports and the factories. Either would change how screens are built and when `clientFactory.getClient()` and `sessionHolder.getSession()` are evaluated. The doc comment warns that those values are read at switch time and must be set first, so a lambda table would need care to keep that timing. That is a separate job. For now I only rename, so each call site keeps the same arguments in the same order and the same evaluation moment.

Both methods are private, so the only callers are inside this class: the render method, the splash screen construction in `create`, and every branch of the chain. Each `createScreenContext()` call needs updating, including the ones for `OptionsScreen` and `GameScreen`, where `viewportFactory.viewportSizes()` follows as a separate argument. Missing one is a compile error, not a silent fault. The CrashReporter registered in `create` gets the same treatment. Its field and constructor parameter `settings` holds a `UiAssets` used only for `get("version", Version.class)`, so `assets` is the honest name. `serviceFactory` is a `GameClientFactory`, so it becomes `clientFactory`, matching what `GameApplication` passes in. The constructor is package-private and its parameter order stays assets then client factory, so `new CrashReporter(assetManager, clientFactory)` needs no change.

There are no new edge cases because no logic moves. The order of reading the next type and then disposing stays. So does the unknown-class failure in the final else, and so does the switch happening after drawing, which means a new screen is first drawn on the next frame. In the reporter, `sendReport` stays synchronized and still creates a fresh client per report before calling `connect(version)`.

A test should pin behaviour that survives renames. The first screen after `create` should be a `SplashScreen`. When a screen reports a next type, the following frame should replace it with an instance of exactly that class, after the old one's stages are disposed. For the crash reporter, an uncaught exception should produce a report sent on a newly created client after connecting with the version read from the assets. If tests like that already exist, they probably pass untouched, and that is the evidence the rename is pure.